The view-binding class for the create-posts fragment does not compile. It refers to the module's resource IDs and layout through the names R$id and R$layout, which do not resolve as Java source references. Because of that, the layout cannot be inflated or bound through this class, and the rest of the module cannot build against it. I want the binding to reach the same layout and the same view IDs through the module's resource class in the form the compiler accepts. The lookup order and the missing-view behaviour should stay exactly as they are.

Today the binding imports R$id and R$layout from game.hero.ui.element.traditional. Its inflate method calls inflater.inflate(R$layout.frag_create_posts, parent, false). Its bind method runs a labeled missingId block. Inside it, each child view is found with ViewBindings.findChildViewById(rootView, id) after id is assigned one of the R$id constants, from barrierCreatePostsTopic through vpCreatePosts. The root is cast to MotionLayout partway through that sequence.

The cause is how these names are written. The generated resource class is R, and id and layout are nested classes inside it. In Java source a nested class is named with a dot, R.id and R.layout. The dollar form is only the binary name. So an import of R$id does not find anything unless a top-level class literally carries that name, and there probably is none. Every reference that depends on those two imports fails, which is essentially the whole file.

The other way the code suggests is to import the nested classes directly and write bare id.xxx and layout.xxx. That breaks here because bind declares a local int named id. Java treats a simple name that could be either a variable or a type as the variable. That would make id.barrierCreatePostsTopic a field access on an int and fail to compile. Importing R alone and qualifying every use as R.id.x and R.layout.x avoids that clash and reads plainly. It is also the form the neighbouring bindings use for the same fix: FragCreateCourseEmptyBinding and FragmentApkTypeFilterBinding move to import R with R.layout and R.id in the same way.

Nothing else in the file's logic should move. The lookups keep their order, so id still holds whichever lookup is in progress when the block breaks out, and the exception built after the block still names that resource. The MotionLayout cast keeps its place. The inflate path keeps inflating unattached and adding to parent only when attachToParent is true, which still throws if parent is null. The NoScrollVP, EpoxyRecyclerView and BLTextView imports stay as they are. The one thing I need to confirm is that every ID used in bind exists in the module's R.id. A typo would surface at compile time now rather than hiding behind the unresolved import.

Beyond this file, other generated bindings in the module that use the dollar-style imports need the same treatment before the module builds. The two siblings above are already covered, and the rest still need a look. The module's base classes are also being brought to a buildable state in the same sweep, for example the Epoxy model bases moving to EpoxyModel and bind. This file depends on none of that directly, but it all has to land together for a clean build.

A test should first pin down that the class compiles. It should then check that inflating with a real LayoutInflater produces a MotionLayout root whose fields are all non-null when the layout is complete. If feasible, a test should also bind a root that lacks one child. It should assert that the resulting exception names that resource, which confirms that id still tracks the current lookup. Comparing a couple of field views against rootView.findViewById(R.id.…) would confirm the constants map to the intended views.